Several test classes each carry their own way of putting the emulated device offline by clearing the active network through the Robolectric connectivity shadow. This duplication is noisy and easy to drift. Tests should share one way of going offline.

In TimeSquareScreensTest, a private offline() clears the active network info on the shadowed ConnectivityManager. TimeSquareTest has an identical private copy. StartTest and ParkTest inline the same shadowOf(...).setActiveNetworkInfo(null) call. Every test wanting "no connection" repeats the Robolectric plumbing. Each file also imports ConnectivityManager, and the time-square files import Shadows as well.

Every one of these classes extends AppTestBase, so I'm moving offline() into it as a public helper with a short comment saying NetWorkUtil finds no active connection. That's simpler than a separate utility class. Then I delete both private copies, switch the inline calls to offline(), and drop the imports that are now unused. Since the private copies go away, the existing callers in both time-square tests resolve to the inherited method with the same signature. Behaviour must stay identical, so no new test is needed. The existing offline-pull, splash and park reload tests should still pass unchanged, and that confirms the refactor.